On the family doctor list screen's filter menus, choosing a different letter in the 特色 popup or a different area in the 机构 popup loads that item's list at whatever page was last reached, not from the start, so the first results can be missing. Opening one menu can also leave the 机构 popup open. New selections should start at page one, and only one popup should be open.

When a letter is clicked in the left list of teSePopWindow, the handler refreshes the left adapter, stores teSeLetter and calls loadTeSeData, but teSePageNo is never touched. Its own comment says the load uses the current page number. So after paging through one letter, a new letter starts mid-way. The area click for the 机构 menu has the same problem: it sets areaId and calls loadJiGouData without resetting jiGouPageNo. I'll set each page counter to 1 right before its load call. That is the narrowest fix, and it leaves the load functions' paging behaviour for later pages alone. I'll also update the teSe comment, which now describes the wrong behaviour.

Separately, the method that resets tv_jiGou and refreshes menu styles closes zhuanChangPopWindow and teSePopWindow without animation, but not jiGouPopWindow, so that popup can stay open under another. I'll close it there too. A test should page forward on one letter or area, pick another, and assert the request uses page 1. It should also check that jiGouPopWindow is closed after that method runs.